The same private helper that reads a TextView's text by view id is copied into several Robolectric screen tests, including LinksScreenTest and ReviewScreenTest. The duplication should go, leaving one shared way to read a view's text, so the tests stay consistent and are easier to maintain.

LinksScreenTest and ReviewScreenTest each declare a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The two copies are identical. The Screens class already gathers shared test support such as prefs() and setting(), and LinksScreenTest already uses setting(), so Screens is the natural home for one package-private text helper. I prefer that over a base test class because these tests already lean on static helpers rather than inheritance.

In LinksScreenTest I delete the private helper and the TextView import that only it needed, and do the same in ReviewScreenTest. The move to Screens also needs the TextView import there. Any calls to text probably resolve through the existing Screens static imports, but I still need to check that each file imports it. Behaviour does not change, so the existing assertions serve as the test. GalleryTest gets a similar cleanup in the same pass, pulling its repeated thumbnail-binding loop into a local browse helper.